The product converter UI code uses field and local names that are cryptic or misspelled. The scene's two layout columns are called `v1` and `v2`. A cast mandant is called `bl`. The list cell has `productPathlabel` and `prductTypeLabel`. The process accordion has `databaseTrennePaneContent`. These names make the layout and conversion code harder to read and search, and the typos look sloppy. I want every one of these identifiers renamed to a clear, correctly spelled name that says what it holds, with no change at all to behaviour or to the UI.

In the converter scene, an outer `vBox` holds an `hBox`, and that `hBox` holds two `ExtendedVBox` columns named `v1` and `v2`. `v1` is built with `Pos.TOP_LEFT` and wraps the `listView` of products. `v2` is built with `Pos.CENTER` and wraps the `convertLoadingPane`. Both are added to `hBox` with `Priority.ALWAYS`. The numbered names do not tell a reader which column is which, so I'll call them `listColumn` and `statusColumn` after what they contain. Further down, inside the worker code that drops unused DB02 functions, `mandant` is cast to `BLineMandant` into a variable named `bl`. I'll name that `bLineMandant` after its type, because it is used right away for `getThirdConfig()`.

The companion files get the same treatment. `ProductConverterListCell` gets `productPathLabel` and `productTypeLabel`, which fixes both the casing and the "prduct" misspelling. `ProductConverterProcessAccordion` gets `databaseTrennenPaneContent`, which matches its sibling `databaseTrennenPane` and its initializer `initDatabaseTrennenPane`. I'm leaving the class name `ProductConverterDatabaseTrennerPaneContent` alone. It is a type, and renaming it would reach into other code, which is beyond this cleanup.

All of these are private fields or locals, so nothing outside their own class can refer to them. The work is just replacing every use inside each file. That means the construction calls, the `add` calls, `setContent`, and the `update` method in the list cell. Constructor arguments, alignment, priorities and the order of `add` calls stay exactly as they are, so layout and rendering do not change. There is no new logic to test. The build compiling is the main check, plus a quick look that the converter scene still shows the product list beside the loading pane and that the list cells still show the type above the path.